The online-order watcher's new-order notification formats the estimated total by calling formatIndianCurrencyDecimal as an extension on Double. That no longer matches how the formatter is declared, so this code stops compiling. The notification must still show the contact name and the total formatted as Indian currency.

OnlineWatch polls ApiClient.growth().onlineWaiting(). When the waiting count rises above the last value in seen and a latest order is present, it calls onNew with a message that includes o.contactName and o.estimatedTotal. The total is parsed with toDoubleOrNull, falls back to 0.0, and is then formatted through the receiver-style call formatIndianCurrencyDecimal(). The formatter is being exposed as a plain function that takes the Double as an argument, probably so callers that are not Kotlin-extension-friendly can share it. The call site therefore has to pass the value as an argument.

I keep the parsing and the 0.0 fallback exactly as they are, so a malformed estimatedTotal still shows as zero and does not throw. I am not adding an extension wrapper just to keep the old call shape. One function signature is clearer. Other call sites of the formatter probably need the same update and should be checked. A test should confirm that a count increase with a latest order produces the expected formatted message, and that an unparseable total renders as the formatted zero.